The post-logout dialog model and several other component classes take their strings, colours, ids and animations from opaque holders such as o_2, g_2, k_2 and d in the s4 package, not from the module's own R class. That makes resource lookups hard to read and search, and ties these classes to the wrong place. The task is to have them resolve resources through the component module's R class instead. Visible behaviour must stay the same: the same message, the same tappable helpline link and colour, title and OK button.

In the post-logout dialog companion, initMessage fetches the gambling-problem message and the 1-800-GAMBLER link text through getString with o_2 constants. It builds a "tel:" link from TEL plus the number and colours it via ContextCompat.getColor with g_2.green_button_v8. The model builder sets the title from o_2.You_have_been_logged_out_of_your_account and the positive button from o_2.ok. None of these names says what kind of resource it is, and the imports from s4 pull resources from outside this module's namespace. Pointing each reference at com.calbeza.component.R, using R.string, R.color, R.id or R.anim as fits, removes that indirection. Then the s4 imports can be dropped.

I keep the resource names themselves unchanged, so the same entries are looked up. I leave the surrounding logic alone. That includes plainBuilder, whose changes never reach callers, the cast on the builder chain, and passing the title as an id while the button text is a resolved string. Folding those changes in would blur a mechanical reference change. The same swap applies in the bonus dialog model, the passcode and fingerprint dialog models, and the favourites fragment. That fragment also uses s4.k_2 for its container id. The fingerprint model loads d.auth_shake as an animation. Other files probably need the same treatment and still need a look.

The main risk is a name that does not exist in R, or that exists under a different resource type. The compiler catches a missing name. A type mix-up needs care when picking string, color, id or anim. A test should build the dialog and check that the message contains the helpline number with a tel: link span in the expected colour, and that the title and OK button texts are unchanged.